When a path is picked in the file browser, the pending request goes into an old request-state holder. The rest of the browser now tracks its status elsewhere. The new request never reaches the state that the UI watches, so the browser does not show it as busy. The pick must publish its pending request where the browser reads its status.

In PathCallback's first case, the code builds a ScopeJob from the view model and the path. It then reads viewModel.state.f and casts it to RequestState. It wraps the job in a PendingRequest and sets that into the holder's request field, cast to MutableState3. Other code is moving to a different model. SyncTask now asks store.isBusy rather than store.activeTask, and the content lambda routes through the browser dialog call. So the object in state.f is probably now a SettingsCache, and its status lives in a field named statusState. If I keep the RequestState cast, it probably fails at runtime, or it writes into a field nobody observes.

I change the import and the cast to SettingsCache, and I set the PendingRequest into statusState. The rest of this case stays as it is: the ScopeJob, the SuspendBlock wrapping and the Unit return. The getClass null checks also stay. I still need to confirm that state.f really holds a SettingsCache everywhere it is set. I also need to check that isBusy is derived from statusState. A test should pick a path, then check that statusState holds a PendingRequest and that the browser reports itself busy.